Many activities and fragments still cast every findViewById result to a concrete view type, such as (LinearLayout) or (RecyclerView), even though the lookup can already return the type of the field it is assigned to. Lint flags these casts as redundant, and they clutter the view setup code. Remove them across the app without changing any behaviour.

In RecodAllFragment.onCreateView, the root view is inflated from fragment_recod_all. The code then looks up infrom_mea, inform_group, inform_subscription, inform_friend_apply and inform_attention_apply with explicit LinearLayout casts, and rv_user with a RecyclerView cast. The lines right after, for tv_friend_count, tv_fellow_count and tv_mea_num, already assign root_view.findViewById straight to the field with no cast and compile. That shows the generic return type of findViewById is available here, so the casts are redundant. The fix is to drop each cast and let the target field's declared type drive inference.

Removing the casts does not change runtime behaviour. Inference only picks the type from the field, and a mismatched view in the layout would still fail with a ClassCastException at the assignment, as it does now. The same cleanup is needed in RecodUserFragment, CallingActivty, SubscriptionActivty, DetailsOrangeActivty, DepartBlueActivty and probably other screens. I need to check that no cast appears in an expression without a typed target, such as a chained method call, because a bare cast removal would not compile there. No new test is needed: the checks are that the build compiles and lint no longer reports redundant casts.